In night mode the settings screen does not get the dark grey preference theme. The window keeps the normal light background even though night mode is detected. The settings screen should show the grey theme's dark background whenever the system is in night mode, matching the rest of the app.

Right now PrefActivity.onCreate calls super.onCreate and addPreferencesFromResource first. Only after that does it read the uiMode and, for night mode, call setTheme(R.style.PrefTheme_GREY) and set the status bar colour. By that point the base PreferenceActivity has already built its content view and window with the old theme. So the theme switch has no effect on the window background, and probably none on the list either. The status bar colour is a direct call on the window, so its timing matters less.

The fix is to move the night-mode check, setTheme and the status bar colour ahead of super.onCreate. Then I call super.onCreate and inflate the preferences. findPreference and the summary setup have to stay after inflation, so those lines keep their place. I could use recreate() or a manifest theme, but recreate() restarts the activity and a single manifest theme can't follow the night qualifier here. Reordering is the simplest fix. A test should build PrefActivity under the night qualifier and check that the decor view's ColorDrawable background is the grey theme's colour, 0xFF121212.